Screens talk to each other over EventBus by posting MessageEvent objects whose message id is a bare number like 1014 or 1015. In the charts screen, nothing in the code says what 1014 or 1015 mean, or which other screen sends or handles them. The same holds across the app. Readers have to search the codebase for magic numbers, and a mistyped id fails silently. The ids should be named and defined in one place, so each sender and listener states its intent and stays in sync.

The charts fragment posts MessageEvent with id 1014 and data "year" or "month" to ask the charts activity to run countMarks. It posts 1015 with data 2 or 3 to ask itself to rebuild the book or app view. Its onEventMainThread reacts to 1015 only while getCountMarksThirdEO() is non-null. The activity answers with 1015 and data 0 or 1 after a successful count. The contract between the two lives only in matching integer literals, and the same literal pattern repeats across the other screens.

I want named constants on MessageEvent itself and not per-class constants. Sender and receiver sit in different classes, so a per-class constant would still leave two copies to keep aligned. I will use MESSAGE_REFRESH_CHART for 1014 and MESSAGE_RESPONESE_CHART for 1015. The second name is probably misspelled, but other code may already use it, so I keep the spelling for now. Each constant must hold exactly the value of the literal it replaces. Otherwise events posted from code I don't touch stop matching.

Every other site has to move in step: the charts activity's posts and handler, and the dialog, register, comment, target, group and timeline posts, each mapped to its own constant. The data payloads stay the same. A small test should assert each constant's numeric value, so a renumbering can't silently break old senders. A test that posts a MESSAGE_REFRESH_CHART "year" event and checks that countMarks runs would pin the round trip.